The zone tests are harder to read and to trust than they should be. Several checks run the same search two or three times in a row. Some read the first result before confirming the list has exactly one entry, so an empty result fails with an index error rather than a clear assertion. A few checks are about zone names or a second lookup call rather than what each test is meant to cover, and fully qualified utility class names clutter the file. The tests should check each result once, fail with readable messages, and stay focused on their scenario.

Right now several assertions in ZonaTest call a service twice for one check. In the edit scenario, `empleados.findGenEmpleado("ZT2E1", id.toString())` runs once for its size and again for `get(0).getNombre()`. In the employee search scenario, `empleados.findGenEmpleado(p)` is called once for `get(0).getIdempleado()` and again for `size()`, and the `get(0)` comes first. If the search returns nothing, the test dies with an index exception instead of a size mismatch. That hides what went wrong, and each extra query is another round trip that proves nothing new. The same pattern shows up in FestivosTest, so I want these tests to read the same way.

For the "ZT2E1" lookup I will keep the list in a local `ana`, assert its size is 1, then read the name from it. For the filtered employee search I can do better than reorder. The `numeros` helper already turns a group of employees into a sorted list of employee numbers, but it takes a `Set`, and the finder returns a `List`. If I widen the parameter to `Collection<GenEmpleadoVO>`, it accepts both. Then one assertion, comparing `Arrays.asList(leido.getNumemp())` to `numeros(empleados.findGenEmpleado(p))`, checks both that exactly one employee matches and which one. A failure prints both lists. This checks the employee number rather than `getIdempleado()`. That is fine as long as `leido` is the employee whose id is `id`, which I should confirm where it is read earlier in the method. The numbers in this test look unique per zone, so matching on them is probably as strong as matching on the id.

Two assertions do not belong to their scenarios. In `zonaNuevaConCuadrillasYEmpleados`, the check that the zone's name is "ZT1 Zona" depends on how the `zona` helper builds names. The test is about crews and employees, so I will drop it. CarreteraTest is dropping a similar name check on a zone, which suggests the same reasoning. In the zone search test, `zonas.getGenZona(pz).size()` repeats the `findGenZona(pz)` check with a different entry point. It is unclear to me that `getGenZona` with a search VO is meant to be a search at all, so I will drop it and keep `findGenZona`. I still need to look at whether anything else in the project relies on that overload.

Separately, the file spells out `java.util.Arrays` and `java.util.Collections` inline. I will import `Arrays`, `Collection` and `Collections` and use the short names everywhere, including in the crew builder, `numeros`, and the expected-value lists. This changes no behaviour. It only makes the assertions easier to scan.

The edge cases are mostly about order and emptiness. `numeros` sorts, so list-order differences from the finder cannot cause false failures, and an empty result gives a clear "expected [x] but was []". The `isEmpty()` checks for dropped employees stay as they are. The count checks, such as 4 for "ZT5E%", stay too, since the count is the point there.

No production code changes here. The main thing to confirm is that the rewritten assertions still check the same facts: one "ZT2E1" employee whose name is now "Ana editada", and exactly one employee matching the crew and puesto filter, namely the one read earlier. Running the class once with the filter deliberately wrong should show the new readable failure instead of an index exception.